The event that announces the gift popup has become visible is a class named as an "empty token record". That name says nothing about its purpose, so readers of the posting and listening code can't tell what it signals. It should be renamed to describe "gift component shown", with no change in behaviour.

Right now OppoGiftComponent's resume path calls queryBalance() and then posts EmptyTokenRecord on the EventBus. A listener elsewhere checks `o is EmptyTokenRecord` and routes it to onShowGiftComponent. It registers for that class with the extra true,true flags. The hide side is EmptyCursorRecord, sent from onDismiss to match. The class is an empty final marker, so its name is the only thing that tells you what it means, and "token record" is misleading.

I'll rename the class to GiftComponentShowEvent. I'll update the post site, the import, the `is` check and the register call in the listener, and keep the same register flags so delivery stays as it is. I'm leaving EmptyCursorRecord alone to keep this small, though it probably deserves the same treatment later. I still need to search the project for any other reference to the old name, including reflection or string lookups. A test should check that showing the dialog still triggers onShowGiftComponent.